Box classes reach the math element they render through `getMathContext()`. The name is misleading. It returns the model node itself (a `TableNode`, `TableRow`, `Under`, `Script` and so on), not a context. It also sits right next to the element's own `getContext()`/`setContext()`, which mean something else, and layout code already uses "context" for a box's `BoxGroup`.

Lines such as `o.setContext(getMathContext().getContext())` are hard to read and easy to get wrong. I want the accessor to say plainly that it returns the box's element, under the name `getElement()`. Every caller must be updated, and rendering and line breaking must not change.

Throughout `LineLayout`, the box's `getMathContext()` is cast to `TableNode` to read the label used as the vertical gap before each row. Each child `LineBox`'s element is cast to `TableRow` for its leading space, trailing space, spacing and style. `getMathsize2()` takes the floor size from the same call. During width-limited wrapping, each moved `MathBox` is reparented, and its element is moved under `row2`'s element through the same accessor, so the box tree and the element tree stay in step. None of these uses treats the result as a context. It is always the backing element. The problem is purely the name.

The worst clash shows up in `TokenBox`. There the new `Fence` or `Group` copies the original element's colors and context through `getMathContext().getContext()`, a line that seems to mix up two concepts. `LineBox` names its `BoxGroup` variable `context` while also calling `getMathContext()`, which adds to the confusion. A comment alone would not fix this, and neither would a local variable in each file. The name itself has to change so every call site reads correctly.

I rename the accessor to `getElement()` and update every caller in the same change. That covers `LineLayout`, `LineBox`, `TokenBox`, `CarriesLayout`, `SubscriptLayout`, `SuperscriptLayout`, and the other box and layout classes that use it. Every cast and argument stays exactly as it is: the `TableNode`/`TableRow` casts, the `(Node)` cast in the reparenting, and the `MathElement.isItalicToken` and `isItalic2` arguments. The declaration in `MathBox` changes too. I still need to check whether anything outside these classes calls the old name, and decide whether a temporary deprecated forwarder is worth keeping. The existing comments, such as "The math context must be a TableNode", still describe the right constraint, so they can stay.

Behaviour must be identical, so the main check is that everything compiles and existing layout output does not move. A test should pin down several things. It should lay out a multi-row table with "id" leading space and a label, and check that row positions are unchanged. It should force a line break narrower than the width, so that the reparented children's elements end up under the new row's element. It should split a token, confirming that the new fence or group inherits the original's style, colors and context.